The helpers for observing shared app-level LiveData only take an observer typed exactly to the LiveData's element type. A more general observer, for example an `Observer<Any?>` or one written for a supertype, fails to compile. Callers should be able to pass any observer that can accept the value.

Both `appViewModelObserve` overloads take `observer: Observer<T>`. One is the top-level function taking an owner, and the other is the `LifecycleOwner` extension renamed with `@JvmName("appViewModelObserveOn")`. The selected `LiveData<T>` from `MyApplication.instance.appViewModel` is then passed to `observe(owner, observer)`. Kotlin generics are invariant by default, so an `Observer<Number>` can't be passed when `T` is `Int`, even though it only consumes values. LiveData's own `observe` accepts `Observer<in T>`, so our wrapper is stricter than the API it delegates to.

The fix is use-site contravariance, `Observer<in T>`, on both overloads. It matches `observe` and needs no cast. I'll leave `selector` alone, because that lambda produces a `LiveData<T>` and has no reason to be consumer-variant. The extension just forwards to the top-level function, so the top-level signature has to change too or the forwarding won't compile. Existing call sites with exact types keep working, and type inference for lambda observers should stay the same. Other callers probably still need a look in case they cast around the old restriction. A test should check that a supertype observer compiles and receives emitted values.